This playlist manager calls the playlist and audio-service helpers by names that no longer match the shared API. Those names are the AudioService load/expand notifications and the expander's track-adding call. It should use the common names so it builds and behaves like its sibling managers.

Right now this manager does three things under names that differ from the API. After loading a fresh playlist it sets FRESH and calls AudioService.playlistLoaded. When expanding, it feeds the track files, titles and descriptions to expander.addTracks. After an expansion it sets EXPANDED and calls AudioService.playlistExpanded. Sibling managers are moving to a uniform vocabulary: load, save, hasFailed, getPlaylist, expand and build. So this file has to follow, or it probably won't compile against the renamed helpers.

I'll rename the three call sites to onPlaylistLoaded, onPlaylistExpanded and expand, and leave the arguments and surrounding logic alone. The order stays the same: status first, then the service notification. I'm not adding wrappers or keeping the old names, because the other managers switch outright. AudioService and the expander class need a look to confirm the new signatures take the same arguments. A test should check that loading still reports FRESH before notifying AudioService, and that expansion still reports EXPANDED and notifies AudioService.